Delegates and service code that have no delegate instance at hand cannot look up the current session's system user, and a delegate has no standard way to delete every row belonging to one parent. Both are needed by the new billing, status quo and stock counting code.

Today getSysUserID is an instance method on PersistenceDelegate. It reaches the user through getSession(), which returns AppServer.getCurrentSession(). Code that refers to it by the class name, without holding a delegate, cannot call it. The lookup never depended on instance state, only on the thread's current session. So I make it protected static and have it call AppServer.getCurrentSession() directly. I don't keep it routed through getSession(), because that call is not static. A subclass that overrides getSysUserID would stop compiling once the base method is static, so the subclasses need a look for overrides. The behaviour is otherwise the same: the ID of the current session's sys user profile, with the same failure if no session is bound.

Next to REMOVE, CREATE and STORE I add a statement string field, null by default. It is meant for deleting all rows of one parent, with the parent's ID as its only parameter. Delegates that need it set it themselves. Code that runs it should probably fail clearly when it is still null, and that is worth checking. A test should pin down two things: getSysUserID returns the current session's user ID when called statically, and a delegate that sets the statement deletes only the rows of the given parent.